Several behaviours of the news lists have no test. Scrolling to the end twice while a page is still loading should ask for the next page only once. Tapping the chip that is already selected should not change the list. Refreshing a sub-menu that has no sub-categories should not leave the progress dialog up. Losing the connection should show the empty view with the no-connection message instead of a blank screen. The existing refresh test should also keep passing now that refresh clears the visible list. These behaviours need tests so they do not regress.

Today the scroll listener in HomeNewFragment fires load-more whenever the last fully visible row is the last list entry and isOver is false. Nothing stops a second scroll to the end, made before the first answer arrives, from adding 1 to page again. That would ask for page 3 while page 2 is still in flight. The fix in the fragment adds an isLoading guard, which is set before getAllNewsList is enqueued and cleared in both callbacks. onFailure also now sets errr_msg to server_no_conn and, when the failure was a scroll, steps page back down. My test should scroll to the end, back by 200, and to the end again. Then it waits for the answers and asserts 12 items and that BULLETIN + 3 was never asked for.

Refresh now calls notifyDataSetChanged right after clearing newsTotalItemArrayList. In the existing refresh test the list was scrolled to the end. With the adapter told it is empty, the recycler's scroll state after the reload probably lets load-more trigger at once, or leaves the view somewhere odd. So I scroll back to the top before waiting for the count to return to 10. That keeps the assertion about page 1 being asked again after page 3 meaningful. It is a test adjustment, not a change of intent.

For the selected chip, I record the item count, click chip 1 again, and wait for the online client to go idle. Then I assert the count is the same, which pins that a repeat tap does not double or wipe the rows. For the sub-menu case I load HomeNewFragment.newInstance("7", true, false, 0) through loadFrag and call onRefresh. I check that ShadowDialog's latest dialog is showing, then that it is gone once answers arrive. I still need to look at which path in the fragment dismisses it when no sub-categories come back.

The lost-connection test stops the shared stub server. That is risky, because later tests depend on it. So I restart it in a finally block with StubServer.start on the same port, read from the server's URL, and stubs/data. The test first waits for the startup answers, so that the failure belongs to the bulletin request. It then opens News Bulletin and asserts the first text in ll_empty equals server_no_conn. The new imports needed are StubServer, ShadowDialog, File and URI.